When recording statements are inserted into a JCL step that already has a BZUPLAY DD, the replacement sometimes lands at the wrong line. This happens when the existing BZUPLAY statement sits above the STEPLIB or BZUCFG statements that the command also adds or replaces in the same step. The replacement should appear exactly where the original statement was, whatever order the step's DD statements are in. Otherwise the rewritten JCL ends up with misplaced or broken statements.

When a statement matching `searchPattern` already exists in the step, the code takes its offset in `execBody` and adds `execLineIndex` and `indexAdjustment` to find where the replacement goes. `indexAdjustment` holds the net lines already inserted into the step by earlier work, such as the STEPLIB lines and the BZUCFG statement. The catch is that it counts every earlier insertion, even those placed after the matched statement. Those lines do not shift the statement's position, so when BZUPLAY comes first in the step, the computed index is too high.

I'll correct `indexAdjustment` before using it. If `steplibIndex` is non-empty and the matched statement's offset is before the first STEPLIB offset, I subtract the 2 STEPLIB lines. Only when the search pattern is `BZUPLAY_STATEMENT_PATTERN` do I also subtract what the config handling added below the statement, using a small helper. That helper looks for the first BZUCFG statement in `execBody`. If one exists and sits above the matched statement, it contributes nothing. If it sits below, it was probably replaced by a two-line DD, so the net change is 2 minus the line count of the extracted original statement, which can be zero or negative for multi-line originals. If there is no BZUCFG, the config lines were probably inserted at the STEPLIB position, so they count as 2 when the statement is above STEPLIB. I still need to check that this matches where the config insertion really goes.

I'm not restructuring the order in which insertions happen, because a local correction keeps the rest of the flow unchanged. Tests should cover a step where BZUPLAY precedes both STEPLIB and BZUCFG, a step with a multi-line BZUCFG below BZUPLAY, a step with no BZUCFG, and the ordinary case where BZUPLAY comes last, which should stay unchanged.